In the Google SDK plugin, the ID-token completion handler fetches the current Firebase user into a local variable that is never read, and the two in-app update methods spell out the task type by its fully qualified name. That makes the code noisier than it needs to be. Remove the dead lookup and use the plain `Task` type name, with no change in behaviour.

In the `onComplete` handler for the `GetTokenResult` task, on success the code assigns `firebaseAuth.c()` to a `FirebaseUser user` and then only ever uses the token from `task.getResult().c()`. The `user` local is dead, so I drop that line. One thing I still need to check is whether `firebaseAuth.c()` has side effects the flow depends on. It looks like a plain getter, so removing the call should not change behaviour. After that, I should see whether the `FirebaseUser` import is still used anywhere in the file.

In `registerUpdateListener` and `checkForUpdate`, the `AppUpdateInfo` task is declared as `com.google.android.gms.tasks.Task`, but the file already refers to a bare `Task<GetTokenResult>` elsewhere. I'll switch both declarations to the short `Task` name. Before I do, I have to confirm that the imported `Task` really is the gms tasks type and not some other one, or the assignment from `appUpdateManager.c()` won't compile. This is a cleanup only, so there is nothing new to test. Building the project and checking that token retrieval and the update checks still behave as before is enough.